HomeworkViewHolder, along with several other cards and activities, refers to the host activity through an unclear class name, i2.b.b.l. Readers can't tell what is being looked up. The code should name the real AppCompat activity type so the activity lookup is readable and stays consistent across the feed holders.

In HomeworkViewHolder, the binding code climbs the context chain. At each step it checks whether the context is an i2.b.b.l, and if so it stores it as componentActivity and stops. A ContextWrapper sends it on to the base context. The walk exists so impression tracking can follow the host activity's lifecycle. The trouble is the name: i2.b.b.l says nothing. The walk assigns it to a ComponentActivity-typed variable and PollenActivity extends it, so it is probably the AppCompat activity type. That points to androidx.appcompat.app.AppCompatActivity.

I'll import AppCompatActivity and use it in both the instanceof check and the cast. The loop's structure, the wrapper stepping and the null handling stay as they are. The same check also appears in PointVideoHolder, NewPointVideoHolder, ConceptVideoInnerHolder, TextbookViewHolder, UgcSquareViewHolder, both banner factories, and PollenActivity's superclass, so they all get the same swap. It's worth a test that a card inside an AppCompatActivity, including one reached through a wrapped context, still finds that activity for impression tracking.